When a user has no sent mail and one of the inbox or spam folders is missing, the friend analysis modules fail partway through because they assume both folder arrays exist. Instead they should still produce a report. It should cover whichever folders are present and plainly say when there are no non-spam or no spam messages, so the rest of the run is not lost.

In FriendTillDateAnalyze, noFriends() runs when the user has sent nothing. It unconditionally reads mail.length and spam.length to build the Non-Spam and Spam sections of the result. If either array is null, which probably happens when that folder was not chosen or could not be read, the method throws a NullPointerException. The whole module then produces nothing, even if the other folder had messages worth counting. I want each section guarded on its own. If mail is present, it keeps the existing Total/Friends/Non-Friends/Invalid block. Otherwise it appends a short "No Non-Spam Messages" line. Spam gets the same treatment with "No Spam Messages". I am keeping the two checks independent rather than bailing out early when either is null, so one missing folder does not hide the other's counts.

FriendAnalyze has an identical noFriends(), so it needs the same guard to keep the two modules consistent. Other paths in these modules that touch mail or spam may still need a look for the same assumption. A test should run both modules with no sent mail, no inbox and a single spam message. It should check that the output contains the spam section with a total of 1, plus the no-non-spam notice, and that nothing throws.